In ExpressionParser, the parameter of mapOrgField is named uniflexKey. The name does not say what the value is. The method takes a field name from a rule and returns the matching field name in local data, and its doc comment says so. The parameter should be named for that role so the code reads clearly. Behavior must not change.

mapOrgField takes a field name used in a rule and returns the local-data field name. Its comment says it converts a rule's field name into the local data's field name. For "orgName" it returns "nodeName", and the other cases follow the same pattern. For empty input it returns the argument unchanged, and in the default branch it passes the key through unchanged. The parameter is called uniflexKey, which says nothing about this role, and what "uniflex" means is unclear. Anyone reading the switch has to go back to the comment to understand what is being matched.

I'll rename the parameter to ruleField. That name matches the comment and the method's purpose. The rename is local to this private static method. It touches the TextUtils.isEmpty guard, its early return, the switch subject and the default assignment. Callers pass the value by position, so nothing outside the method needs to change. The mappings, the empty and null handling and the pass-through all stay the same. No new test is needed, though any existing mapping tests should still pass unchanged.